The app reaches its global application object through two different accessors. Some code, including the payment manager, uses a second accessor, `getInstance2()`, while the rest already uses `getInstance()`. The payment manager and several other UI classes should go through the one standard accessor, so there is a single way to get the application, its current activity and its main handler. This keeps the code consistent and lets the duplicate accessor be dropped. Payment behaviour must stay the same: the same toasts, the same early `false` returns and the same delayed follow-ups.

The payment manager calls `ChatApplication.getInstance2()` in several places. It uses it to read `currentActivity` before a payment starts, as the context for the "error place!" toast and the message toast, and to get the `handler` that runs the 3000 ms follow-up after a Completed result. Other places, such as the bind-email popup, already call `getInstance()` and read `currentActivity` from it through `getActivityTracker()`. So the second accessor is probably a duplicate of the same singleton, and keeping both invites drift. I will switch every call site in this file to `getInstance()`. The voice input widget needs the same switch in its resource and toast lookups, and the remaining callers in other files need it too before `getInstance2()` can go.

The toast fallback paths pass the bare class name `ChatApplication` to `llIllll1l_2.lllIlllll1`. In Kotlin that already means the companion object, so I am writing it as `ChatApplication.Companion`. It is the same value, just explicit. `LabelShow` gets the same treatment.

Things to check:
- If `getInstance()` is declared nullable, the bind-email popup's `!!` suggests it might be. Then the direct `.currentActivity` and `.handler` uses here would need a null check. I still need to confirm its signature.
- The null-activity branch must still return `false`.
- If the shared toast throws, the catch must still route the message to `lllIlllll1`.
- The timing must not change: 300 ms on `MainHandler.INSTANCE` and 3000 ms on the application handler.

A test should pin down three things:
- With no current activity, the start call returns `false`.
- A Completed result schedules both delayed runnables.
- The toasts are built against the application context.